The customs-office picker list is loaded the same way, by hand, in both the save and checkout view models. The commercial profile screen now needs the same customs list, search and names. That data should come from one shared place, so that every screen fills its picker the same way and does not repeat the loading code.

Today SaveViewModel builds TourCatalog from an empty MutableStateFlow. In its own init it launches on the view-model scope, casts data.customs back to a MutableStateFlow, and copies catalog.customs.value into it. CheckoutViewModel does exactly the same, and its searchCustoms talks to the catalog directly. The commercial profile view model (iu2) now needs this too, and a third copy of the cast-and-assign block would be worse than two. So I am giving TourCatalog the CatalogRepository and a CoroutineScope and moving the launch into its own init. It also takes over search and name lookup, and each view model just constructs it with ViewModelScopes.viewModelScope(this).

In SaveViewModel that means passing catalog and the scope and dropping the init block. Nothing else in this file should change. iu2 has to take a CatalogRepository in its constructor, so whatever builds it needs a look. The fill still copies only the current value of catalog.customs once, the same as before, so a test should check that data.customs holds the catalog's list once the scope has run. It should also check that search and name give the same results across the screens.